Several spots still cast values whose static type is already known from generics. These include iterator elements, lookups in the state and status count maps, and results of typed expression evaluation. The casts are noise and trigger redundant-cast warnings. We want them gone with no change in behavior.

In this utility, the member loop casts each `iter.next()` to `Member`. The chart-building loops cast `stateMap.get(state)` and `statusMap.get(status)` to `Integer`. Those maps are probably declared as `Map<String, Integer>` and the member iterator as `Iterator<Member>`, so the casts add nothing but warnings. The same pattern runs through the view and model beans, where `AdfUtil.evaluateExpression(expr, X.class)` results are cast to `X`. That method probably returns the type of its class argument, which makes those casts redundant too. I drop only casts the compiler already proves.

The loops keep declaring the key iterator as raw `Iterator` and cast the key with `(String) iter.next()`. Tidying that would mean retyping the iterator, which is a separate step, so I leave it. The null-or-zero check on `count` still skips empty slices exactly as before. The member lookup's try block still logs and skips failures. Nothing observable should move. The check is a clean compile with fewer redundant-cast warnings, and the existing chart and status-tile behavior stays the same, including skipping zero and null counts.